RecordingDialog still pulls room state and storage paths through the old chatroom.core.manager room manager and the common.storage package. The rest of the chat room code is moving to the new room classes. The dialog should use the new ones, so that it compiles and reads the same current room as the rest of the app.

Right now the dialog imports RoomManager and RoomInfo2 and calls RoomManager.getCurrentRoom() inside the Dispatcher.runOnUiThread block. There it builds the share title and text from the master name and the current room's name. StoragePaths comes from common.storage. Other files such as RoomTitleViewModel, AccompanyRoomUI and SpreadGiftUI are moving to ChatRoomManager2.getCurrentRoom(), which returns Room. StoragePaths is moving to common.util. This dialog has to follow, or it stops compiling once the old classes are gone.

I'm doing a straight swap of imports and types. The currentRoom != null check stays as it is, so the fallback when no room is active is unchanged. It uses getRoomName() on Room, the same call RoomTitleViewModel already makes on Room, and I'll confirm the name comes back the same as before. I still need to check that StoragePaths in common.util exposes the same members this file uses. A test should pin down the generated share text both with an active room and with none.